When the exam list is loaded several times in quick succession, for example when the report type changes or refresh is hit, the earlier loads keep running. They can finish late and overwrite the list with stale results for the wrong report type. Only the latest requested load should be able to update the screen.

The load function records currentReportType and then starts a new coroutine in viewModelScope on every call. Each coroutine sets isLoading and calls getExamsUseCase with page 1 and its report type, then folds the result into _uiState. Nothing ties these coroutines together, so two overlapping calls race. Whichever finishes last wins, even if it was requested first, and the list can end up showing exams for a report type the user has already left. refresh() probably calls the same load with currentReportType, so repeated refreshes can stack up in the same way.

I'll keep a reference to the running job and cancel it before launching the next one. A mutex or serializing the requests would still let stale results through or delay the new one. Cancellation drops the stale result entirely. A cancelled job can still have set isLoading, but the new job sets it again right away, so that is fine. A test should start two loads with a slow fake for the first one and check that only the second result ends up in uiState.